The search-bar content composable takes a navigation controller for its browse, author/series and streak variants, and it declares that controller as the project's own DeepLinkNavController type. The screens around it (the login content, the browse screen lambda, the favorites and list content, the theme settings content) are moving to the standard NavHostController from androidx.navigation. I want the search-bar content to accept and hold that same standard controller, so one controller instance can pass straight through from the screens into the search bar. It should not be tied to a separate wrapper type. What the search bar does on screen must not change.

Right now BrowseSearchContent stores its navigation controller in a public final field called onSearch, typed as DeepLinkNavController. It has three constructors, each taking that type. The browse variant fixes kind to 1. The general variant takes an explicit kind and a ViewModel. The streak variant fixes kind to 2 and reuses the Object fields for the StreakRange and the text. Inside invoke, the field is copied into a local that has the same type. The callers that build this lambda are changing their own controller parameters to NavHostController; BrowseScreenLambda, for example, already declares and casts its navController as NavHostController. So any caller that still hands a NavHostController into a DeepLinkNavController slot would no longer type-check.

The fix is to change the declared type everywhere it appears in this class: the field, the parameter in all three constructors, and the local in invoke. I also need to import androidx.navigation.NavHostController. I don't want to add a conversion step or keep both types as overloads. That would leave two controller types side by side for the same job. The other classes simply swap the type, and this one should match them. The field names, the kind values and the order in which fields are assigned stay as they are. The constructors assign by position, and the comment already warns that a wrong viewModel cast in invoke throws a ClassCastException, so I'm keeping that pairing untouched.

After this, I still need to check that every navigate call on onSearch inside invoke exists on NavHostController with the same meaning. DeepLinkNavController may have added helpers of its own, so anything that depended on those needs a look. I also need to check the remaining callers for all three constructors. A useful test would build each variant (kind 0, 1 and 2) with a NavHostController, run invoke, and confirm that a search action navigates the same way as before.